The second picker screen, `company.szkj.piximage.main.kt.PickerImagePixActivity`, has no coverage for its erase-and-save flow, and it is not clear that it behaves like the main picker. A user who erases a stroke across the loaded image and then saves should get a saved image where the stroke is transparent and everything more than the brush radius away (10 screen pixels) is left alone. This should hold on both screens. A nearby test comment also calls the brush "10px wide", which misstates its size.

The existing editing test loads an image into the main picker and waits for `getEraserResultBitmap()` to be ready. It switches to the eraser with `btnPixEraser`, swipes across the middle, and checks pixels: the swiped area clears while (100, 60) stays red. The comment above that swipe says the brush is 10px wide on screen. The 10 screen pixels is actually the brush radius, which is why a point some distance off the swipe line survives. I'm rewording the comment so the next reader doesn't misjudge the margin.

The Kotlin-package `PickerImagePixActivity` shares the layout ids `cvCutoutView`, `btnPixEraser` and `btnPixSave`, but the tests never check its eraser or its save output. Any divergence there, in brush scaling or in what gets written on save, would go unnoticed. The other files in this change probably bring that screen in line with the main one, so I'm adding a test that drives its real user flow. It starts the activity with `cut2.png` and waits for the eraser bitmap. It erases a horizontal line at half the view height, presses save, and decodes the file from `previewPath(activity, "kt_image")`. I still need to confirm that "kt_image" is the key this activity saves under. Asserting on the saved file rather than the in-memory bitmap catches save-path bugs too.

The test should pin two things. (100, 100) in the saved image must be fully transparent (0). (100, 60) must still be `Color.RED`, which bounds the brush from above. I'm not using `assertNotNull` anywhere, so I'm dropping that unused import.